App status values are passed around as bare integers: 3 for installed, 1 for downloaded, and so on. The "my games" list asks for status 3, and a reader has to know that this means installed. Every status lookup here should use a named value so the meaning is clear and stays consistent with the rest of the app.

The "my games" activity builds its InstalledAppCursorAdapter in the resume path. It queries db.getAppCursor(3), so the intent "installed apps only" lives in an unexplained literal. Other places, such as AlarmReceiver, the download list, the update list and DownloadButton, use the same bare numbers for status. They are moving to the named constants in LocalAppBean.AppStatusType: STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_INSTALLED and STATUS_UPDATABLE. This screen should match them.

The fix is to import AppStatusType and pass STATUS_INSTALLED instead of 3. I use the existing nested type rather than adding a local constant in this activity, so there is one definition that every screen and getAppCursor share. STATUS_INSTALLED should equal 3, given that 3 and STATUS_INSTALLED sit at the same spots in AlarmReceiver and DownloadButton. So the query and the list contents should not change, though I'll confirm the value in LocalAppBean. Recreating the adapter on resume stays as it is. The check worth making is that the list still shows exactly the apps AlarmReceiver marks as installed.